The transaction list built from the account actions inquiry shows the wrong amount for each action. The amount is taken from the top-level summary entry, not from that entry's action detail. The list should show each action's own detail amount, as the other detail fields already do.

In the loop over jAccountActionSummary, every other detail field is read from the actionDetail object: the source account id, the destination account id, and the rest. The amount branch is the exception. Both its has() check and its getDouble() call go to jAccountActionSummary.getJSONObject(i), the outer summary entry. So setActionDetailAmount either gets a value from the wrong level or gets nothing, when the key only exists inside the detail. That inconsistency is probably the cause of the wrong amounts.

The fix is to point both the presence check and the read at actionDetail. They must move together, so the guard still protects the getDouble call and cannot throw when the key is missing. I won't add a fallback to the summary level, because the field is named as a detail amount. A test should feed a response where the amount exists only inside the detail object and check that the model gets it. It should also check that a detail without the key leaves the amount unset, with no exception.